The splash screen's profile check is written against HTTP and JSON types with short, unclear names such as d9.d_2, d9.b0_2, f6.i_2 and p8.b0_2. Its callback methods are named a and b, and it reads fields like response.a.m and response.c. Nobody can tell from the code what is being checked, and the callback doesn't follow the same contract that the register, OTP and QR invoice callbacks are moving to. The goal is for the splash callback to read as an ordinary Retrofit callback using Gson for error bodies, with exactly the same behaviour as today.

Today SplashCallback implements d9.d_2<ProfilesResponse>. In its a method it checks response.a() for success and takes the body from response.b. The status code comes from response.a.m. If there is a body and the code is 200, a non-empty profile list posts a delayed navigation on the main Looper's Handler. On failure, any code other than 440 reads the raw error from response.c through l(). That text goes to f6.i_2.b and is cast to ErrorResponse. The b method handles UnknownHostException by showing NoConnectionDialog. These names tell a reader nothing. The mapping looks clear from use: a() is the success check, a.m is the status code, b is the body, c is the error body, l() reads it as a string, and i_2.b parses JSON.

I'm mapping each one to its standard counterpart rather than wrapping the old types behind helpers. The other callbacks (RegisterCallback, OtpEntryCallback, QrInvoiceCallback) are being rewritten the same way, so the shared contract becomes retrofit2.Callback with onResponse and onFailure. Success uses isSuccessful(), the body comes from body(), the status from code(), and the error body from errorBody() as an okhttp3.ResponseBody read with string(). The old explicit cast goes away because the JSON is parsed with Gson.fromJson(json, ErrorResponse.class).

Things to keep exactly. The 200-only check for the success path stays. The 440 exclusion stays. A null error body still falls back to "". The existing try block still surrounds string(), which can throw an IOException, and the handling after it stays as it is. The Handler.postDelayed pause and the ListenerHolder(11, this) passed to NoConnectionDialog in the failure path don't change. Whatever sets this callback on the call probably expects a retrofit2.Callback now, so the call sites and the API interface still need a look to make sure they hand over retrofit2.Call objects.

A test should cover these cases:
- A 200 response with profiles takes the delayed path.
- A 200 response with an empty or null list goes the registration route.
- A 4xx error with a JSON body is parsed into ErrorResponse.
- A 440 response is left alone.
- An UnknownHostException passed to onFailure brings up the no-connection dialog.